The ASHA list dialog opened from the side panel shows each ASHA's name but leaves the sub-centre field on every row empty. A sub-centre is the unit a reviewer uses to tell which sub-centre's ASHAs are on the list. Each row should show the sub-centre name stored on the device. A test should confirm that the rows carry that name and not just that the list has the right number of entries.

Today getAshaList in DatabaseHelper only selects id and name_of_asha from AASHA. No AshaItem ever gets a sub-centre name, so the subcentrename view in each row of rv_asha_list stays blank. The AASHA query has no column that names a sub-centre. The device, though, holds master data for one sub-centre only, so every ASHA belongs to the sub-centre in SUB_CENTER. I could join the two tables. Since SUB_CENTER has one row, it is simpler to read sub_center_name once with getFirstValue and set it on every item. If the table is empty, the value is probably null and the row stays blank as before. I still need to check whether the row binding copes with a null name.

In the panel test I'll keep the existing check that the dialog lists both ASHAs. I'll also check the text of the first row's subcentrename, which should be "Rampur SC" from the fixture data. A dialog's RecyclerView has no children until layout has run, so I'll pass it through Clinic.list to get it laid out before I read the first child.